The add-to-cart error handler for the liked-products screen is still written against the old network error class and an unclearly named consumer interface. The rest of the cart and ordering code is moving to the remote error package and RxJava's standard Consumer. The handler should work with the current exception's categories and status codes, and with the current presenter, view and resource-manager accessors. It must keep its behaviour: the right message, a retry carrying the same request, and the clear-cart confirmation when the server reports the configured conflict code. Otherwise the cart screen drifts out of step with the shared error model.

Today ModifyErrorHandler implements e_2<Throwable>, an interface whose name is unclear, through a method d, and reads ApiException from app.network. It switches on Type.NETWORK_ERROR, BAD_REQUEST and UNEXPECTED_ERROR. On a bad request it compares errorBody?.a() with presenter.requestCode. On a match it parks productId, quantity, groupId and the modification list in the presenter's pending fields and shows a clear-cart confirmation. Otherwise it shows the response message with a RetryAction. The neighbouring handlers and consumers in the cart and ordering code are moving to app.remote.error.ApiException and io.reactivex.functions.Consumer, so this class has to follow or it stops fitting the subscribe calls that pass it as the error callback.

The core of the move is the new exception shape. Its categories are ApiExceptionType.NETWORK, SERVER, CART_CONFLICT_RESTAURANT_ID, UNEXPECTED and OAUTH. The conflict check now reads the HTTP status through response?.code() and no longer reads a field of the error body. That matches ModifyOrderErrorConsumer, whose doc now talks about the HTTP status equalling conflictCode. So the comparison with requestCode keeps its meaning as "status 409" and the comment should say status. I route both SERVER and CART_CONFLICT_RESTAURANT_ID into the branch that does the requestCode check, the way ReorderErrorHandler groups them. A conflict typed as the dedicated category then still reaches the pending-state path, and one that does not match the code still gets the server message and a retry. The fallback message becomes response?.message(), which can still be null, so the view call must accept that.

OAUTH needs an explicit branch. The when matches on an enum, and I want every case listed, not a silently missing one. The sibling ReorderErrorHandler handles an expired session by doing nothing here, so I give it an empty branch with a short comment and keep the behaviour the same across the screen. Non-ApiException throwables still fall through to the unexpected-error message with OrderRefreshAction.

The presenter and view API moves too: getView() instead of view, showSnackbar instead of showErrorWithRetry, and showClearCartDialog for the conflict confirmation instead of a plain showMessage. Resource strings come through getNoInternetError(), getUnexpectedError() and getCartClearConfirm(). The network case should retry through CartRefreshAction with the same arguments as before. I need to check that CartRefreshAction, showClearCartDialog and the pending-field setters exist with matching signatures on LikedProductsPresenter and its view, and that callers now pass this handler where a Consumer is expected.

A test should pin down several cases. A NETWORK error shows the no-internet text with a retry. A SERVER or CART_CONFLICT_RESTAURANT_ID error whose status equals requestCode fills all four pending fields and opens the clear-cart dialog without a retry. Any other status shows the response message, null included. UNEXPECTED and non-API throwables show the unexpected-error text. OAUTH produces no view call at all.